The class list fragment works with raw, untyped lists, so each tap handler has to cast list entries back to the class model, and the listener registration itself carries a redundant cast. This is noisy and hides type errors until runtime. The fragment should keep its classes in a properly typed list, so that the compiler checks element access and no casts are needed. Behaviour stays the same.

Right now `getClasses` returns a raw `List`, and the `classes` field starts out as `(List) (new ArrayList())`. Because of that, the `onItemClick` handler casts `get(position)` to `LayerResponse.Layer.Class` twice, once for `getId()` and once for `getTitle()`. The anonymous `ClickListener` passed to `adapter.setListener` is also wrapped in a `(ClickListener)` cast it doesn't need. Neither of the two `LayerResponse.Layer.Class` casts is checked at compile time. If something other than a class ended up in the list, the failure would only appear as a ClassCastException when the user taps. I plan to give `getClasses` the return type `List<LayerResponse.Layer.Class>`, initialise the field with `new ArrayList<>()`, and remove the casts. The alternative is to keep the raw type and hide the warnings with a suppression annotation, but that would leave the unchecked access in place, so I prefer to fix the type.

For the diamond initialiser and the typed getter to compile without warnings, the declared type of `classes` has to be generic as well. I'll make that change and then look at where the field is assigned from the fragment arguments and where it is handed to the adapter, because those places probably need matching types too. Click behaviour doesn't change: position still indexes the same list, which is read again at click time, and the list still starts empty, so the adapter never gets null. A test should confirm that tapping an item navigates with the selected layer name and that item's id and title.